The shelf binding classes (the activity, app bar, content and header ones, among others) refer to their base class, binding component, include table and helper calls by unclear names like `android.a.l`, `android.a.d_2`, `android.a.l.b_2` and `android.a.e.a`. These do not read as the data binding library the project builds against, and probably do not resolve against it at all. I want these classes to use the library's real types and helpers by name. Their behaviour should stay the same: the slot layout, the tag checks and the bundle forwarding. The goal is that they build and can be read and maintained.

Today `ActivityShelfBinding` extends `android.a.l`. It holds its include table as `android.a.l.b_2`, filled through a method named `a` with the `app_bar_shelf` include at slot 0, index 1. Its constructor and the component-taking `bind`/`inflate` overloads take an `android.a.d_2`. The no-component overloads get their default from `android.a.e.a()`. The four-argument `inflate` goes through a five-argument `android.a.e.a(...)`. None of these names says what it is. They probably do not match anything on the compile path, so the class is hard to trust and most likely does not build.

Each name maps onto a real data binding type or call:
- The base class is `android.databinding.ViewDataBinding`.
- The include table is its nested `IncludedLayouts`, and the include setter is `setIncludes`.
- The component parameter is `android.databinding.DataBindingComponent`.
- The no-argument helper is `DataBindingUtil.getDefaultComponent()`.
- The five-argument helper is `DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component)`.

The only tricky part is that `android.a.e.a` is overloaded. I have to tell the two uses apart by arity, not by name. The zero-argument call is the default component and the five-argument call is the inflate.

I'll keep the fully qualified form the class already uses instead of adding imports. The sibling bindings (`AppBarShelfBinding`, `ContentShelfBinding`, `ViewHeaderShelfBinding`) get the same treatment in the same style. Keeping all of them uniform matters more than shortening lines. I also don't want to restructure anything while doing this. The change is meant to be a rename of references, so the reviewer can check it against behaviour that should not move.

The things that must not move are these:
- The `IncludedLayouts` size of 3 has to agree with the count of 3 passed to `mapBindings`.
- The casts in the constructor have to keep their slots: drawer at 0, the app bar include at 1, `nav_view` at 2.
- The `super(bindingComponent, root, 1)` call and `mDirtyFlags = -1` stay as they are.
- `bind` still accepts only a view tagged `layout/activity_shelf_0`.
- The two-argument `inflate` still inflates `R.layout.activity_shelf` with no parent and no attach, then hands the result to `bind`.

The rest of the class, such as the bundle setter, `executeBindings` and any field-change handling, still needs a look for leftover odd references. The same goes for the other binding files that change alongside this one. A project-wide search for `android.a.` should come back empty afterwards.

A test should inflate the activity layout through the four-argument `inflate` and check three things:
- `drawerLayout` is the root.
- The include at slot 1 is an `AppBarShelfBinding` whose own slot 1 is a `ContentShelfBinding`.
- The navigation view is wired.

It should also confirm that setting a bundle on the activity binding reaches the app bar include. Then it should call `bind` on a view with a wrong or missing tag and expect the exception. Finally, it should check that the no-component `bind` and `inflate` overloads pick up the default component rather than null.